The reservation calendar has two faults. When a rider opens it for a pass that has no seat reserved yet, the reservation is tied to whatever pass id and shareable temp pass id came in with the screen, not to the rider's own pass. Also, when the calendar opens on a given date, it takes the month from that date but keeps an older year, and the month arrows step from a stale month. The calendar should open on the date's real month and year and navigate from there.

Two branches of the fragment parse a date and then open the grid on it. Each one declares a local String month from the formatted date, and that local shadows the month field. The grid opens on the parsed month, but the field keeps its earlier value, and the year passed in is the year field, not the date's year. A date in another year therefore shows the wrong year. Navigation probably reads the fields, so the next or previous arrow jumps relative to the old month. I'll assign both fields from the parsed date, with a "yyyy" format for the year, and pass the fields to setGridCellAdapterToDate. That beats passing the year inline, because it keeps the fields and the visible grid in agreement.

For the pass, the bundle supplies pass_id and shareable_temp_pass_id. When the caller marks the seat as not reserved, the reservation should go on the rider's own pass. So in that case I'll read PREF_PASS_ID from shared preferences and blank sharedPassTempPassID, so no shared-pass path picks it up. The check is only whether that bundle key is present. Callers that don't set it keep today's behaviour. Callers that should set it, such as the pass-history upgrade flow, still need a look.

A test should open the calendar with a date in a year other than the current one and check the shown month and year. Then it should press an arrow and expect the adjacent month. A second test should open the screen with the not-reserved flag and a foreign pass id, and confirm the request carries the stored pass id and no temp pass id.